Edits made to a parsed document while it is still loading should not count as user changes. Today the loading flag on the parser is only stored and exposed; nothing appears to act on it. An object put into a dictionary during loading can therefore end up recorded for the incremental save or leave the document dirty, and edits made after loading may not reliably make it dirty. What I want: changes made while loading are neither recorded nor mark the document dirty, and any change after `setLoadFlag(false)` does both. Freshly created documents should not count as loading.

Right now `PdfParser` keeps a `loading` field that `setLoadFlag` sets, and `isLoading()` returns it. Its Javadoc says changes made during loading don't make the document dirty, but I can't find anything in this class that uses the flag. Change tracking happens in `ObjectStore.update(PdfReference, PdfObject)`, which the parser inherits unchanged, so the flag and the tracking never meet. Either the check happens somewhere else that reads `isLoading()`, or it doesn't happen at all. I need to look at the callers of `isLoading()` before I remove it.

The cleanest fix is to put the check where the change is recorded. I'll override `update` in `PdfParser`. When `loading` is false it calls `super.update(ref, child)` and sets `dirty = true`. When `loading` is true it does nothing. This puts both halves of the contract in one method: no record for the incremental save, and no dirty flag. The other option is to leave `isLoading()` public and have each container or caller check it before it reports a change. That spreads the rule across the object classes and is easy to forget in new code. Once the override exists, `isLoading()` has no reason to be public, so I'll drop it. Any remaining callers will fail to compile and must move to the new behaviour. I'll also rewrite the Javadoc on `setLoadFlag` to say the changes are "not recorded as changes", which is what the code will now do.

An edge case is the protected no-argument constructor, which builds a new empty document with a fresh trailer. That document is not being loaded, so its edits must be tracked from the start. I'll set `loading = false` there explicitly. The stream constructor doesn't touch the flag. I infer that parsing starts with loading on, either from the field's initialiser or from a call in `parse()`, and then the opener switches it off. I should check the field declaration to confirm the default. If it defaults to false, edits made before the first `setLoadFlag(true)` would be tracked, and the test below would fail.

Another thing to check is whether anything during parsing depends on `update` reaching the store. An example would be the object-stream or decryption paths registering objects through it. If the base `update` does more than log a change, skipping it while loading might lose state. From the name and the Javadoc, it probably only records changes for the incremental writer, but I'll read `ObjectStore.update` before relying on that.

While I'm in the file, I'll import `InputStreamPDFSource`, `PDFContainer` and `java.util.Enumeration` and replace the fully qualified names in the constructor, the xref rebuild loops, the copy routine and the destinations loop. This has no effect on behaviour and makes the class easier to read.

The test should use a real, non-trivial file: an encrypted document with object streams, opened with the user password. While the parser is still loading, put a key such as `Keywords` into the Info dictionary. Then call `setLoadFlag(false)` and assert `isDirty()` is false. Next, put `Subject` and assert `isDirty()` is true. That covers both sides: edits during loading are ignored, and the first edit afterwards is caught. The existing signature steps that follow in that test then show that the later incremental save still works once the loading phase no longer contributes changes.